The shared result type in the platform package is still called `Result2`. The name says nothing about what the type is, and it reads like a leftover numbered copy. Please rename it across the codebase to a descriptive name that marks it as the outcome of an API or backend call, such as `ApiResult`. Behaviour must not change: every Success/Failure check works as before, including the domino create dialog.

The domino create dialog imports `platform.Result2` once and uses it in three places. It checks `it is Result2.Success` on the bet-coins LiveData to refresh the selected bet index. It casts the wallet balance with `result as? Result2.Success` and falls back to 0L. It checks the createMelsaLor result to decide between dismissing and showing a failure toast. None of this logic needs to change; only the type's name does. The ludo, UNO and generic MelsaLor create dialogs, the couple ranking fragment, the quick chat panel, the region picker and the letter-ID dialog all use the same pattern, so they all need the same edit.

I could keep a typealias `Result2 = ApiResult` so call sites can move over gradually. But that leaves two names for one concept, and the old name is exactly what we want gone, so I'm doing a full rename instead. That means the type's declaration and everything that produces it also have to change: view models, the wallet balance LiveData, ToastHelper.showFailureResult's parameter, and the abstract `create` in MelsaLorCreateDialog, which now returns `ApiResult<*>`. Those producer-side files still need a check. Exhaustive `when` branches over Success and Failure must keep compiling, which probably means the subclass set stays the same. No new test is really needed; a successful full build plus the existing tests pin down that behaviour is unchanged.